The download-service plumbing is copied into two activities. Main and TrackListActivity each keep their own TrackDownloderService reference, their own connection, their own binding and unbinding, and their own downloadPodcast. The copies have already drifted apart: Main registers itself for download progress, while TrackListActivity never does. I want every player-backed screen to queue podcast downloads and receive download callbacks the same way, from one place. Screens should only react to the events they care about. Main, for example, still needs to refresh its stored-podcasts list when a download succeeds or fails.

Right now MediaPlayerClientActivity only manages the media player service. It binds to it, sets itself as the client and unbinds, and it implements IMediaPlayerServiceClient. Main and TrackListActivity both extend it, and each adds its own download-service layer. Each builds an Intent for TrackDownloderService in onCreate, binds in onResume, unbinds in onPause, and exposes downloadPodcast, which calls addToDownload on the bound service. Main's DownloaderServiceConnection registers Main as a listener the first time it connects, and Main unregisters it in onPause. TrackListActivity's anonymous connection only stores the service and starts it. It never registers, so that screen gets no download callbacks.

The cause is plain duplication. Each new subclass that wants downloads has to copy this block again, and the copies diverge. Both subclasses already share a parent that handles service binding, so the download service belongs there next to the player service.

My plan is to make MediaPlayerClientActivity implement TrackDownloderService.DownloadingProgressListener too. It gets the service field, the connection and the Intent, and the Intent is created in the base onCreate. I'll move Main's DownloaderServiceConnection into the base class, since it is the fuller version that registers the listener, and keep its null check on mDownloadService so it stays idempotent. I'll hook the download bind into the same lifecycle method that already binds the player service. I'll hook the unregister and unbind into the method that already unbinds it, rather than giving subclasses their own onResume/onPause overrides again. I could make downloadPodcast abstract and leave the binding in the subclasses, but that keeps the duplication I'm trying to remove. The base class gives onProgress, onSuccess and onError(Podcast) empty bodies. onError(Podcast) sits beside the existing no-argument onError from the player client interface as an overload. Subclasses override only what they need.

Some things still need care. As before, the unbind runs even when mDownloadService is null. That only works if the matching bind always ran first, so the bind and unbind have to stay in paired lifecycle callbacks. downloadPodcast still dereferences mDownloadService directly. A download requested before the connection completes would fail exactly as it does today, so it's worth a later look. Every subclass, not only these two, will now bind to and listen on the download service. That should be harmless with the empty default callbacks, but I should check any other subclasses. While I'm in the file I'll also reindent showProgramInfo, showTrackInfo and the player callbacks to tabs to match the rest of the class.

In the subclasses I'll remove the fields, the connection classes, downloadPodcast, the onResume/onPause overrides, Main's empty onProgress, and the imports that become unused. Main keeps its onSuccess and onError overrides that message mStoredFragment.mUpdateHandler, and these now override the base defaults. Callers of downloadPodcast, probably in fragments that cast the activity, should still resolve because the method is inherited. I'll confirm how those casts are written. The base file probably already imports Intent, ServiceConnection, ComponentName and IBinder for the player connection, so only the TrackDownloderService import is new.

A test should check three things. Both Main and TrackListActivity end up with a bound download service after coming to the foreground. downloadPodcast reaches addToDownload from either screen. Leaving the screen unregisters the listener and unbinds without throwing. It should also check that Main's stored list still refreshes on download success and error, and that TrackListActivity now receives the callbacks without crashing.